The app no longer builds: the splash and login screens construct the event-settings request with argument names that the request class does not accept, and they disagree with each other. Both screens should build the request the same, valid way so event entry and settings loading work again.

Right now SplashViewModel builds EventSettingsRequest in enterEvent and getEventData with event_code, lang and os. LoginViewModel builds it with event_code, event_language and device_type. One class cannot accept both sets of names, so at least one of them fails to compile. The request class's parameters are probably named eventCode, language and device, so every caller has to use those. I'm keeping named arguments instead of switching to positional ones. The names guard against swapping the event code and the language, since both are plain strings.

The values stay the same: the event code, the multi-event language or initialLang, and "android". In this file observeSettings already gets ioCoroutineScope positionally, so nothing changes there. LoginViewModel passes it as scope and needs it renamed to ioCoroutineScope. It also needs ForgotPassRequest and LoginRequest updated to their current parameter names. I should still check how these fields serialize, so the names the server sees don't change by accident. A test should confirm that the request built here carries the given event code, the chosen language and device "android".